The app never tells users when a newer release is out, so they only learn of updates by checking the project's releases page themselves. I want it to be able to look for a newer release when it opens and show a dialog with the version and its release notes. This should be off unless the user turns it on. Users should be able to choose stable releases only or also take betas, and should be able to point the check at a different release source.

Settings is a key-value store backed by a Room database. Each preference is a string key plus a property whose getter reads and parses the stored value with a default, and whose setter writes the value back as a string. The mirror settings already follow this pattern. The update check needs three such preferences. The first is an on/off switch that defaults to false, so the app makes no network call the user didn't ask for. The second is a track that is "stable" by default, where "beta" also allows pre-releases. The third is the base URL of the repository's release API, which the GitHub checker turns into `<url>/releases`. Its default is the project's GitHub API repository path. Keeping the URL as a setting lets tests point it at a local server instead of the real service.

I parse the boolean with toBooleanStrict, matching how the value is written. A missing value falls back to the defaults. The checker and dialog code use these properties directly, so I keep the names plain. Tests should show that a newer release opens the dialog with its notes and that the same version opens none. They should also check that the stable track skips pre-releases and that versions compare numerically, with a pre-release ranked before its final release.